The session-sending code in SessionTracker uses vague local names. The SessionRequest parameter is called `session`, which is easy to mix up with the inner Session it holds. The server reply is held in a one-letter `s`. Readers of the check that compares the reply with the session ID have to trace types to follow it. Rename these for clarity without changing any behaviour.

Today sendSessionAsync and sendSessionRequest both take a SessionRequest named `session`. Inside sendSessionRequest the code calls `session.getSession().getSessionID()`, and that reads as if a session contains another session. The response body, with its quotes stripped, goes into `s`. Then `s` is logged and compared against that ID, and any mismatch throws so the failure path runs. Nothing here is broken. The names just hide what is being compared. I'll rename the parameter to `sessionRequest` in both methods and the reply string to `reply`. That matches the same cleanup in related classes like UserExistenceChecker, where `s` also becomes `reply`, and the constructors whose parameters now mirror their field names.

I considered renaming the inner accessor or the class instead, but that would touch serialization and other callers. Keeping the change to local and parameter names keeps it purely cosmetic. Both methods are private, so no callers outside this class need updating. I only need to make sure the lambda passed to the executor captures the renamed parameter. The Gson serialization and the TypeToken stay the same, as do the status check for 200 and a non-null body, the quote stripping and the finally callback. No new test is needed beyond the existing behaviour. A test that sends a request and returns the matching session ID should still succeed, and a mismatched ID should still take the failure path.